In TopicDetailPresenter.callJs, the buffer that holds the whole JavaScript call (the function name, the parentheses and every quoted argument) is named `paramBuffer`, as though it held only the parameters. This misleads readers of the escaping logic. Rename it so the name describes the full call string, with no change in behaviour.

callJs builds a single StringBuffer. It appends funcName, then "(", then each param wrapped in single quotes, separated by commas, with backslashes and single quotes escaped. It closes with ")" and passes the result to view.loadJSFunc when view is non-null. The variable is called `paramBuffer`, but it holds the complete invocation, not only the parameters. Anyone reading or changing the escaping has to notice that mismatch. I'll rename it to `jsCall` at every use within the method.

This is a pure rename with nothing else changing. I keep StringBuffer rather than switching to StringBuilder, and I leave the null-param case alone, which still appends a null String from the ternary and so probably yields the literal text null between the quotes. The escape order stays as it is, backslashes first and then quotes. The variable is local, so no other code is affected. Existing tests of the produced JS string, if there are any, should pass unchanged, since the output for any input is byte-identical.